The challenge list has no test covering photo answers. A selfie-style challenge must not accept a submission without a picture. The upload tile should ask for camera permission, tell the user when it is refused, open the camera once it is granted, and still refuse to submit if the camera closes without a photo. Without coverage, any of these could break without anyone noticing.

The existing tests in ChallengeJobsTest expand the SELFIE challenge and check things like the tip button's visibility, but nothing exercises the photo path. The flow I want to pin down starts with submitting an empty answer, which should toast "Please upload a photo." Tapping img_upload should start a REQUEST_PERMISSIONS activity for result. A denial should toast "CAMERA permission was NOT granted.". A second tap that is granted should start an ACTION_IMAGE_CAPTURE intent. The last case matters most. A camera that returns RESULT_CANCELED with no data must not count as a picture, so a second submit still gives the same toast and answers() stays empty. That guards against treating any camera return as success.

I'll drive the permission dialog through the shared HomeKit.answerPermissions helper with PERMISSION_DENIED and PERMISSION_GRANTED, the same way the lead-scanner test does. That keeps the two camera flows consistent and expects the same denial toast text. Reading the next started activity for result after each tap, rather than stubbing the permission check, keeps the test close to what a user sees. I also check the intent actions so the test stays meaningful. I'm leaving a successful capture with real image data for a separate test.